The menu form's public field for the highlighted row is called `selectedIndex2`, which says nothing about its role. The UI tests read it to drive menus, so a rename to a descriptive name has to carry through this test helper as well. Otherwise the test build breaks.

This helper in `Play` drives the game through its menus. It presses DPAD_CENTER until mode 71 comes up, then DPAD_UP until the SubForm's highlighted row is 3, and in its row-walking loop it presses DPAD_DOWN until the menu's row equals each target. The DPAD_UP and DPAD_DOWN waits read the public field `selectedIndex2` on SubForm. That name is unclear. Inside SubForm the field is the cursor row of the current menu: it is reset to 0 in each constructor, and it picks the page in mode 32's two-page help ("<0>/2").

I'm renaming it to `cursorRow` in SubForm, and alongside it giving other vague fields there and in DebugScreen meaningful names. The field stays public, and no accessor is worth adding just for tests. That means every test that polls it (ClubTest, EventsTest, CompetitionTest and this helper) has to switch to the new name in the same step, or compilation fails.

The behaviour doesn't change: the same key presses and the same row targets, only the identifier differs. The existing menu-walking tests, starting a new club at row 3, are enough to confirm that nothing shifted.